The offer detail dialog is built in code using bare numbers for Android framework values: layout sizes as -1 and -2, gravity as 17 and 16, orientation as 0 and 1, text size unit 0, relative rule 13, and colours like -16777216 and -1. Readers need comments to decode them, and some spots have none. This makes the portrait and landscape layouts hard to review and easy to get wrong when editing. I want the framework's own named values used wherever they exist, with the dialog looking and behaving exactly as it does today.

Today showLoadedView, buildLandscapeView and buildPortraitView build the whole dialog from plain views and pass raw integers to framework setters. The root gets addRule(13) to center it, text views get setGravity(17), the left column gets setGravity(16), containers get setOrientation(1) or setOrientation(0), every setTextSize call passes unit 0 with an already scaled pixel value, and LayoutParams are built from -1 and -2. Colours are raw ints too: -16777216 for the black background and text, -1 for the install button text, and -7829368 for the portrait cancel button background. A couple of comments try to explain these ("13 is RelativeLayout.CENTER_IN_PARENT", "Unit 0 is pixels"), but most uses have no comment at all.

Nothing here is a functional bug. The need is readability. Every one of these numbers has a named framework constant with the same value: RelativeLayout.CENTER_IN_PARENT is 13, Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16, LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, TypedValue.COMPLEX_UNIT_PX is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2, Color.BLACK is -16777216, Color.WHITE is -1 and Color.GRAY is -7829368. Using the names keeps the compiled values the same, so the layout cannot shift, and a reader no longer has to remember what 17 or -2 means.

I could keep the numbers and add a comment next to each one, which is what the existing comments start to do. But that doubles the noise, and comments can drift away from the code. The constants document themselves, so the two comments that only explain a number become redundant and I drop them. I keep the comments that explain intent, such as the half-transparent dim in showLoadedView, the negative top padding on the reward text, the fixed 824x420 description box, and the 442-unit left column. For LayoutParams I use the nested constant of the class being built, LinearLayout.LayoutParams or RelativeLayout.LayoutParams, so each call reads consistently even though the values are shared.

Some values have no framework name. The orange -551907 used for reward and cancel text, and the grey -8355195 used for descriptions, are not Color constants. I leave them as they are instead of inventing new fields, because the task is limited to swapping in existing names. The scaleDp arguments are design sizes, not framework enums, so they stay numeric as well. I only touch argument spellings and leave the order of calls, the listeners and the image loading alone.

The only other change in the file is imports: android.graphics.Color, android.util.TypedValue and android.view.Gravity need to be added. Gravity and RelativeLayout.CENTER_IN_PARENT are plain int constants, so the overloads chosen stay the same. setTextSize(int, float) still receives the scaled value as a pixel size. I should check that no other class in the package has a local name that clashes with Color or Gravity, though that seems unlikely.

Because the intent is zero behaviour change, a test should lock in the built view tree rather than anything new. For both orientations it should check the root's orientation, its CENTER_IN_PARENT rule and its scaled size. It should check title gravity, the text colour and pixel text size, the layout widths and heights of the name, reward and button rows, the left column's vertical-center gravity, and the install button's white text. Running that check before and after the edit shows the dialog is unchanged.